Two Robolectric tests, the user-page test and the friend-request test, each spell out the same long sequence. They open the find tab, tap its search icon, start the user search, type a name or ID, press search, wait for "已找到1名用户", tap the first result and open the person's page. The copies have already drifted: one waits for the page's user model to load and the other does not. I want this walk shared in the tests' people helpers, so each test says in one line whom it finds. The copies should then stay in step.

Today UserPageTest builds its own MainActivity and switches to tab 2 with Ui.tab. It casts the third fragment to MainFindFragment, taps iv_search and drives SearchUserActivity's searchInput with setText and an IME_ACTION_SEARCH editor action. It waits until emptyText reads "已找到1名用户", taps rl_layout on row 0 and opens the page through its own open helper. FriendRequestTest does the same through main() and findTab(). It then waits on page.userModel != null, which the UserPageTest version does not do. The duplication is the real cost. Each copy carries its own imports, such as EditorInfo and SearchUserActivity, and any change to the search screen has to be made twice.

I'll add findUser(MainActivity, String) to People, next to careFans, which already follows this pattern of "tap here, build the started activity". It takes the MainActivity rather than building one, so FriendRequestTest can keep passing main() and UserPageTest can pass People.main(). It switches to the find tab itself with Ui.tab(main, 2) and reaches the fragment by index 2, so no MainFindFragment cast is needed. I'll keep the wait on userModel inside the helper. That makes UserPageTest stricter, which is only safer, because its assertions read the page's name and tabs right away.

The callers then drop their now-unused imports, EditorInfo, SearchUserActivity and MainFindFragment where it is unused, and People gains R, EditorInfo, SearchUserActivity and PersonalCenterActivity. In the same pass I'm folding the duplicated "switch a tl_layout tab to page N" code from FriendTab.page and PostHelpers.findPage into Ui.page. Callers such as NearbyPeopleTest then use that. The helper keeps its "exactly one user found" check, so a search that matches several users still fails loudly rather than opening the wrong page.